Our checkout screens report analytics to the "PageHits_prod" tracker in several different ways. The concession details screen uses one tracker call, the product selection and vendor experience screens use another, and the cart screen goes through a separate analytics entry point and builds its events differently. This makes the checkout funnel hard to audit and easy to break when the tracker changes. Every checkout hit and page view should go through the same tracker call with the same event-map shape. The events, actions and labels each screen reports must stay exactly as they are today.

In the concession details fragment, every "PageHits_prod" tracker call goes through AtomAnalytics.getTracker("PageHits_prod").send(...) with a map from the event's toMap(). There are six call sites. The first is a CheckoutPageView fired during setup, right after the "Purchase…Detail" log line. Then an "Add" hit in onRefresh, an "AddOn" hit when an add-on product is picked, and an "Option" hit when a checkbox option toggles, with the int value set from isChecked ? 0 : 1. Next is an "Option" hit in onItemSelected2 that fires only when i != 0 and uses i - 1. Last is a "Remove" hit in the activity-result handler, guarded by i == 1 && i2 == -1. Several of these also set a "value2" custom param.

The problem is that the checkout screens disagree about how to hand an event to the tracker. This fragment uses send with toMap(). ProductSelectionFragment and VendorExperienceFragment call logEvent with build(). ConcessionCartFragment reaches the tracker through AnalyticsManager instead of AtomAnalytics, and it also uses send with build(). With three paths, a change to how the tracker forwards hits would have to be made in several places, and it is hard to tell whether every screen actually reaches the same sink. I want one call, dispatch, that takes the event map. Every checkout screen should use it.

This fragment already produces maps through toMap(), so here I only need to rename the call. I could instead standardise everyone on send or logEvent. But send is tied to the AnalyticsManager path in the cart screen, and logEvent is paired with build(), which returns a different shape. Converging on a map-taking dispatch matches what this file already does, and it keeps the other screens' changes to swapping build() for toMap(). I am not adding overloads or adapters that would let both shapes linger.

I keep every payload untouched: the same actions, int values, labels and "value2" params, and the same guards around each call. The i != 0 check in onItemSelected2 still decides whether an Option hit fires. The Remove hit still fires only on the confirmed result, before the option is removed from parentSelectedProduct and the activity navigates back. The (AnalyticsEvents.EventHit) casts stay as well: four of them wrap the chain up to setIntValue before setCustomParam, and the one in the Remove hit wraps the chain up to setCustomParam before toMap().

Other files have to move with this one. ConcessionCartFragment needs an import of AtomAnalytics and its three hits ("Remove", "Edit", "RemoveConfirm") switched to dispatch with toMap(). ProductSelectionFragment and VendorExperienceFragment swap logEvent/build() for dispatch/toMap(). I still need to search the project for any remaining send or logEvent callers on the tracker. I also need to check whether those methods and AnalyticsManager are still used anywhere else before deciding what happens to them.

A test should use a fake tracker for "PageHits_prod" that records every dispatched map. In this fragment, it should check that opening the screen records exactly one page view. It should also check that each of Add, AddOn, the checkbox Option, the spinner Option and Remove records one hit with the expected action and "value2". Selecting spinner position 0 should record nothing, and a result other than request code 1 with -1 should not record a Remove hit. Similar checks on the cart, selection and vendor screens would confirm their action names and labels survive the switch from build() to toMap().